The tile-placement code in StreamLayout is cluttered with single-use local variables. Each time it adds a tile's view to the container, it first stores the result of getItemView() in a throwaway local with a meaningless numbered name, then passes that local to addView. This happens for the main tile, the side tile, each stacked side tile and each grid tile. It makes the layout logic harder to read and review. I want those call sites simplified so the intent is obvious at a glance. On-screen behaviour, sizes, margins and the order in which views are added must stay exactly as they are today.

In every branch of the layout code, the pattern is the same: a local such as itemView2, itemView22, itemView3, itemView4 or itemView5 receives getItemView() from a VideoTile or stream item, and the next line passes it to addView on a RelativeLayout, either viewGroup or the result of getViewGroup(). None of these locals is read again. Their names are unclear and carry no meaning, so they only add noise around the parts that matter: the 0.8 and 0.2 width splits, the leftMargin and topMargin calculations, and the grid row and column placement.

I plan to inline each getItemView() call directly into the addView argument. I am leaving the relativeLayout2/3/4 and viewGroup2/3 locals, the width arithmetic and the LayoutParams construction as they are, so the change stays narrow and obviously equivalent. Folding those in too would be a larger rewrite and harder to check. Inlining keeps the evaluation order the same. The container reference is still obtained first, then the view, then the params. getItemView() is still called exactly once per tile, so even if it had side effects, nothing would change. Once this is done, View may no longer be referenced in this file, so I need to check the imports and possibly drop an unused one.

The same cleanup applies elsewhere in the codebase. In PuzzleListFragment, the view2 and view3 locals holding getView() are inlined in the same way. That site calls getView() repeatedly, and it already did so before, so nullability behaviour is unchanged. Other files probably get the same treatment, and I will go through them one by one rather than assume they are identical.

Because nothing is meant to change behaviourally, the test should pin down the resulting layout rather than any new feature. For two streams with a camera source at 1080 x 810, the main tile should be 864 wide and the side tile 216 x 324 at leftMargin 864, top-aligned. With three side tiles, each should be 270 tall at tops 0, 270 and 540. For the grid case, child count and order should match. Running the existing layout tests before and after, and comparing child LayoutParams, is enough.